Opening an event from the app hands its activity to Android only as a class-name string. A rename or move of the event details screen is then caught only at runtime, when the user taps the event. The event screen should instead be opened through a reference that the compiler checks.

Right now `openEvent` builds an empty `Intent`, calls `setClassName` with the fully qualified string for `EventDetailsActivity`, and adds the `eventIdOrSlug` extra. If that string drifts from the real class, the build still succeeds, and `startActivity` probably fails when the user tries to open an event. Using `Intent(activity, EventDetailsActivity::class.java)` ties the navigation to the real type. The extra key and value stay exactly as they are, so the event screen reads the id or slug the same way.

The neighbouring `openArticle` and other helpers also use string class names. I am changing only the event path for now. Those strings were probably chosen to avoid a compile-time dependency on feature modules. The `navigator` module needs to see the events feature classes, so the module dependencies may still need a look. A test should check that the started intent's component names `EventDetailsActivity` and carries the given `eventIdOrSlug`, including null.